Every time the size picker dialog shows, the skin colour, cup size and clothing size wheels get longer and repeat their entries. Each wheel should list its options exactly once, no matter how often the dialog opens, so users aren't picking from duplicated lists.

The doc comment on initWheelData says it runs when the dialog is displayed. Yet it only appends fixed strings to skinColors, cupSizes and clothingSizes ("正常", "白皙", "古铜色", then "A", "B", "C", then "S", "M", "L" and so on). Those collections are probably class-level mutable lists that survive between showings, so each new display stacks another copy on top. The adapters, such as ArrayWheelAdapter(cupSizes), are then built from the bloated lists. The shoe wheel appears to be driven by minShoeSize and an offset rather than a list, so it probably doesn't need the same fix, but I still need to check that.

I'll clear each list right before it is refilled. It is the smallest fix and keeps the population code where it is. Filling the lists only once at construction would also work, but it would depend on initWheelData's call timing in a way that is easy to break later. A test should open the dialog twice and check that each wheel's item count and its preset currentItem (for example cup index 1) are the same both times.